Two activity tests, the About screen test and the Main screen test, each set up a "downloaded update" in the same way. Each copies the stub server's apk to the app's apk path and registers version 1.1.0 for it with the package manager. The copied setup can drift apart. Any future test needing a downloaded update would have to copy it a third time. The setup should live in one place that all account-based tests can use.

Today aDownloadedApkIsOfferedForInstall in AboutActivityTest and aDownloadedApkIsOfferedForInstallAndTheAnswerInstalls in MainActivityTest repeat the same six lines. They take AppConfig.getApkPath() and create its parent directory. They copy stubs/server/files/smarthome.apk over it with REPLACE_EXISTING, build a PackageInfo with versionName "1.1.0", and register it through shadowOf(app().getPackageManager()).setPackageArchiveInfo. Both test classes already extend AccountTestBase, which holds the app() helper and the screen-starting helpers. That makes it the natural home, rather than a separate utility class or a JUnit rule.

I'll add a protected static helper to AccountTestBase that does exactly those steps and returns the apk path. MainActivityTest needs the path afterwards, while AboutActivityTest can ignore it. The helper throws IOException so that Files.copy failures still fail the test. The imports move with the code. AboutActivityTest no longer needs PackageInfo, AppConfig, File, Files or StandardCopyOption. MainActivityTest still uses File elsewhere, so it keeps that import. The base class gains the imports. Behaviour must not change, so the existing assertions stay as they are. They still check that "1.1.0" shows in tv_new_versionCode and that the install prompt appears, and the tests should pass unchanged.